The request-code constants in the add-picture screen are named like result codes (RESULT_TEXT, RESULT_IMAGES, RESULT_CHATS, RESULT_MUSIC), yet they are passed to startActivityForResult and matched against requestCode. In onActivityResult they sit right next to the check on Activity.RESULT_OK, which makes it easy to mix up "which screen answered" with "did it succeed". The names should say that these are request codes. Nothing the user sees should change: the same child screens open, and their text, chat and music results land in the same places.

Today the screen declares four private int constants, RESULT_TEXT = 0, RESULT_IMAGES = 1, RESULT_CHATS = 2 and RESULT_MUSIC = 3. The comment above them already calls them request codes for the child screens and says they must stay clear of 1000 and 1001, which onActivityResult uses for the cover photo. The click handler for addText, addChat and buttonAddMusic passes them to startActivityForResult, and so do the adapter's add-text and add-chat listeners. onActivityResult first checks resultCode == Activity.RESULT_OK and then switches on requestCode against these same constants.

The problem is only the name. Android uses the RESULT_ prefix for result codes such as RESULT_OK, so a case label reading RESULT_TEXT a few lines below a RESULT_OK comparison looks as if it tests the result code. Someone reading it could compare resultCode against RESULT_TEXT, or assume the child sets these values. The code behaves correctly now. The name misleads, and it does not match the comment that already calls these request codes.

I'll rename them to REQUEST_TEXT, REQUEST_IMAGES, REQUEST_CHATS and REQUEST_MUSIC and keep the values 0 to 3 unchanged. Renumbering would serve no purpose and could break the rule about staying clear of 1000 and 1001. I'm not switching to the Activity Result API or an enum. That would change how results are dispatched, which is far more than a naming fix, and the 1000/1001 cover-photo codes come from elsewhere and would still need integer codes. A plain rename keeps the behaviour the same.

Every use has to move together. The text request is started from two places, the toolbar click and the adapter listener. The chat request is also started from two places, and music from one. The matching case labels in onActivityResult need the new names for text, chats and music. RESULT_IMAGES is used by the image paths I haven't gone through here, probably the addImage branch and the adapter's add-image listener and whatever result handling goes with them. I need to find those and rename them too. Java won't compile with a stale reference, so anything I miss will show up at build time instead of failing quietly. I'll also grep the rest of the project in case another class copies these names. Separately, a lambda parameter in the login-prompt dialog in Utils is spelled dialogInteface. I'll correct it to dialogInterface while doing this naming cleanup. It is only a local name.

The edge cases stay as they are. A text or chat result that arrives while position is -1 is still dropped, and position is reset to -1 after it is used. A music result still ignores position and replaces musicName and music. A result that isn't RESULT_OK is still ignored completely. Because the integer values don't change, a result delivered after the activity is recreated still matches the right case.

This screen has no real logic change to test, so the useful check is that the wiring holds. Each launch should use the same constant that its case label in onActivityResult checks. Text, images, chats and music should keep the distinct values 0, 1, 2 and 3, and none of them should equal 1000 or 1001. In practice that means a successful build plus a manual pass: add a text block, add a chat, pick music, and confirm that each result lands where it did before.